Font sizes in our Compose UI are set through several different helpers. Some are extension properties or functions on Int, some are free functions, and they come from different packages. Every screen should use one consistent call style for scalable text sizes, so the code reads uniformly and stays easy to maintain.

In LanguageSetting, both the "select.language" header and the language row's label get their font size through the extension call 14.scalableSp(). Other screens do the same job with 16.scalableSp as a property, textSizeOf, fontSizeInt or scalableSpOfInt. That spread of spellings is the problem. I'm settling on the plain function form scalableSp(n) from fontsize.compose across the codebase. I'm picking it over the Int-receiver extension because it matches how i18n("key") is already called in the same composables. It also mirrors the free textSizeOf(n) style that several files already use. In this file the change is just the two fontSize arguments, with the same value, 14, in both places. Color and fontWeight stay as they are.

This file's imports probably still need a look, so that scalableSp resolves to the function form and not to an older extension. The sibling files are moving their imports to fontsize.compose.scalableSp and i18n.compose.i18n. Once every call site is converted, the old helpers can probably go. A test, or simply a check of the rendered output, should confirm that the text in LanguageSetting keeps the same scaled size as before.